In the activity for editing the top ad, the field that holds the ad's description text is named `clap`. The name says nothing about what it stores, so readers keep having to trace it back to the `ad_desc` JSON key to work out its meaning. The field should have a clear, descriptive name, and the same field in the sibling copies of this activity should match. The activity's behaviour should not change.

The field `clap` gets its value in two places. One is the toggle's onCheckedChanged listener, which reads it from the EditText and, when it is blank, shows a "文本框不能为空" toast. The other is the JSON handler, which fills it from `ad_desc`. I'm renaming it to `adDesc` because that mirrors the server key. I'll update the declaration, the listener and the JSON assignment. Any other reads of `clap` elsewhere in the class, such as where the request is built, probably need the same update, so I'll let the compiler point them out. The log tags like "clap1---" are only strings, and I'll leave them as they are. The other copies of EditTopAdActivity get the same rename so the variants stay consistent.

In this file I'm also swapping the literal `-1` in onActivityResult for `RESULT_OK`. They have the same value, so behaviour doesn't change, but the intent becomes readable. No new tests are needed. The existing behaviour to keep is that an empty description still blocks the toggle, and a successful gallery result is still handled.